A task registered after the app's main-process start never gets its app-start hook. The update task is registered at SDK init, which comes after that start. So a returning player who already agreed to the privacy terms is never offered the update dialog. Late-registered tasks should still get the app-start hook.

Today `registerTask` only adds the task to `sTasks`. The main-process start path returns early in non-main processes, then loops over `tasks()` once, calling `onAppStartMainProcess`. Any task added after that loop has run misses the hook forever. The update task, registered during SDK init, is one of them. The order is the cause: dispatch is a one-shot event with no memory that it already happened.

I'll record that the start has happened in a volatile flag, set only after the main-process check passes. In `registerTask`, a newly added task gets `onAppStartMainProcess` right away when the flag is set. Requiring callers to register earlier isn't realistic, and replaying inside `tasks()` would be the wrong place. Duplicates are still skipped by the `contains` check, so a task is not replayed twice. The replay runs on the caller's thread, inside the synchronized method. A test should register `UpdateTask` after privacy consent and assert that the dialog shows and that exactly one check runs.